The workflow status service holds the results of `deleteAll()` and `save()` in locals named `b`, `b1`, and so on up to `b9`. The numbers carry no meaning and only count how many saves came before in the file. Because of this, every branch in the class reads as if it needs to know about the others, and it is hard to tell at a glance what each boolean stands for. I want these results to have descriptive names that say what happened, matching the naming the sibling leave-workflow and cadre services are moving to. Behaviour, messages and return values must stay exactly the same.

Right now `init()` calls `xmlUtils.deleteAll()` and keeps the result in `b`. If it is false, it returns `ReturnMsg.consFail("清除原有记录异常")`. Every other method in `WorkFlowStatusService` follows one pattern. It gets the status beans, either builds a new `WorkFlowStatusBean` or takes the first existing one, sets the relevant status fields such as `setPartyStatus`, `setCadreStatus`, `setMakeAppraisalStatus` or `setExportDataStatus`, and then calls `xmlUtils.save(...)`. The result goes into `b1`, `b2`, through `b9`, and the method branches on it to return a success or failure `ReturnMsg` with a Chinese message.

The problem is readability. The numbers suggest the variables are related or shared, but each one lives only inside its own `if`/`else` branch and is used once. A reader has to check that `b7` has nothing to do with `b6`. The same name, `b1`, is even used in two separate branches, which shows the numbering was never consistent. The sibling services are being cleaned up in the same way: `LeaveWorkFlowStatusService` renames its `deleteAll` flag to `deleted`, and `LeaveManageCadreService` swaps `a`/`b`/`s`/`shops` for `maxSort`, `item`, `validationMsg` and `rowNumber`. This class should follow the same vocabulary.

I'll name the deletion result `deleted`, so the guard reads as `if (!deleted)`. I'll call every save result `save`. I could instead give each save a unique name such as `partySaved` or `cadreSaved`, but each variable is scoped to its own block. The `if (workFlowStatusBeans...)` branching probably keeps them from ever colliding, so using one name everywhere is fine, and it makes the branches visibly alike. `LeaveManageCadreService` already uses `status` and `update` for its results, so a short verb-like name fits. I also considered inlining the call straight into the `if`. That would drop the variable altogether, but it would be a bigger edit than a rename and would move the call into the condition, so I'll keep the local.

The main risk is scoping. Java does not let a local shadow another local in an enclosing scope. If any two `save` declarations ended up in nested scopes, or in the same block, compilation would fail. In the current code the numbered variables are each declared inside a separate `else` branch or separate method. I need to confirm the two `b1` branches, around the 57 and 83 areas, are truly siblings and not nested. Reusing `b1` already compiles, so they almost certainly are. I also need to check that no `save` field or method reference makes the name confusing. `xmlUtils.save(...)` is a method call, not a variable, so it is unaffected.

Nothing outside the class depends on these names, because they are locals. The return messages, such as "维护单位状态信息正常", "更新党委状态信息失败", "制票状态信息维护正常" and "更新导出成功", stay byte-for-byte identical. The order of the setters does not change either. The other services get the matching renames separately. Apart from that, nothing else needs touching.

For tests, the point is that nothing observable moves. A test should check that when `deleteAll()` returns false, `init()` still returns a failure with "清除原有记录异常". It should also check that each status-updating method still maps a true save to its specific success message and a false save to its specific failure message. If existing tests cover these services, running them unchanged is the real check, along with a clean compile, which catches any shadowing mistake.